Release notes with collapsible sections show raw details and summary HTML tags in the in-app changelog. A collapsed section's summary should appear as an ordinary level-three heading, with the tags gone, so these sections look and filter like any other heading.

Today the body is cleaned in stages. stripRegex drops HTML comments. rewriteRegex turns markdown links into their text through MatchReplacer(20). cleanupRegex removes only carriage returns. A details block passes through untouched, and its summary is never seen as a heading by sseRegex. The heading-section dropping in ReleaseMapper therefore can't act on it either.

I'll point rewriteRegex at case-insensitive <summary>…</summary> pairs. The replacement moves to SwitchFunction1 kind 20, which trims the captured text and returns it wrapped as "\n### title\n". That kind now has to be moved out of the pending sources into the compiled class, and ReleaseMapper's import changes with it. cleanupRegex grows to also remove opening and closing details tags, including attributes such as open. Markdown links are then no longer reduced to their text, so whether the renderer handles them still needs a look.

The capture is non-greedy and has no DOT_MATCHES_ALL, so a summary split across lines stays unconverted. The extra newlines fold under patternPatch. A test should feed a CRLF body containing "<details open>" with a padded summary, then check for a clean "### Intro" heading with no tags and no \r.